The branch response for a city business plan carries only the branch ID and name. Callers who show which branches a plan covers also need to know who manages each branch, and today that means a separate lookup. Each branch entry should include its managers.

Right now CityOperatePlanBranchResp holds just branchId and branchName, each with a getter and setter. It is a plain Serializable output object. I want a list of the branch's managers on it, typed as the User model from com.quavanor.nh.ddxf.pojo.user rather than a new trimmed-down manager type. Reusing User avoids a second mapping layer. The cost is that every user field gets serialized, so I should probably check whether anything sensitive travels with User.

I'm only exposing a getter for branchManagerList here. The service that builds these responses will have to fill the list somehow, whether by reflection-based mapping or a setter, and that still needs a look. A branch with no managers could come back as null rather than an empty list, so consumers must handle that. A test should check that a branch with known managers returns them in the response. It should also check that a branch without managers doesn't break serialization.